The family home feed test covers only job 55: the feed itself and the video it opens. The screens that the home tiles lead to have no coverage. Those are organisation notices and their detail view, the class arrival and pick-up notices, and the growth record with likes and comments. Jobs 56, 59 and 60 need end-to-end checks. Each check should drive the real screens against the fake backend. It should confirm that the data other roles post shows up for the parent and that the parent's actions are written back to the store.

At present the family home test class opens the home activity, checks the feed, and follows a video tile into VideoActivity. No test taps the other tiles: llStuManager, llClassManager and llTimeTable. So the notice, grade-notice and record fragments reachable from home go unexercised. The shared base class offers inRow, which finds the RecyclerView row showing some words and returns a child view by id. It has no way to return the row itself. That matters because the notice list row is tapped as a whole to open its detail.

For the organisation notice test, I seed a notice through the organization/createNotice endpoint, addressed to student 5. I then tap llStuManager and wait for FamOrgNoticeFragment to show the title. Tapping the row should bring up FamNoticeDetailFragment, and tvContent should hold the full text. Opening the detail should also mark the notice as read. I pin this down by asserting that notice_read has exactly one entry for user 5, so the side effect is checked and not just the rendering.

For arrivals, the teacher (user 2) signs student 1 in for lesson 3 and then ends the lesson. These two API calls should produce two kinds of notice. The first tab should show the pick-up message "下课，请及时接孩子". Selecting the second tab of the fragment's tabLayout should show an arrival line. I reach the TabLayout through the fragment's view, not the activity, because the id could plausibly appear elsewhere. The arrival text includes a time I cannot predict, so I only assert that it starts with "王小明已于". I still wait on the word "到达" to know the tab has loaded.

For the growth record, the teacher posts a private entry with an image to student 5 only, through teacher/preciseEnroll. This checks that targeted posts reach this family. After the post appears under llTimeTable, I tap ivFavor in its row and wait for the praise table to hold one entry. Then I tap ivRemark, type into et_comment, send, and wait for the comment line "王家长：谢谢老师". The list reloads after the comment, so the same row's tvFavor should now name the liker. That guards against a like that is stored but never shown.

Supporting the row tap means splitting the base helper. A new row function walks from the matching TextView up to the direct child of a RecyclerView and fails if no view shows the words. inRow becomes a thin wrapper that looks up the id within that row and keeps its existing failure message. I prefer this to duplicating the parent-walk in the test, because the walk is subtle and both helpers should agree on what a row is.

Edge cases: waitScreen returns the fragment, so the TabLayout lookup is scoped. Every asynchronous load is awaited through waitFor or waitText before anything about it is asserted. The class comment should also change to say that jobs 55, 56, 59 and 60 are covered. New imports are needed for TextView, TabLayout and the four fragment classes.